When a user has denied a runtime permission (for example storage), the app shows a sheet offering to send them to settings. Choosing that option currently opens the notification settings screen, where the permission cannot be granted, so the user gets stuck. The option should open the app's own settings page instead, in every screen that shows this sheet.

Each of these permission sheets handles the choice in an itemSelect callback. If the index is 1, it calls NotificationUtil.toDumpNotifySetting(), and then it always calls SheetUtils.hidden(). The same pattern repeats across LocalActivity, HomeActivity, Mine2Fragment, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. A comment in MakeMoneyWebFragment says this button is meant to open settings to enable storage permission. Notification settings are simply the wrong destination. I want a NotificationUtil.toAppSetting() that opens the app's details page, and I will swap it in at every one of these call sites.

I am leaving toDumpNotifySetting() in place. Other code probably still uses it for real notification prompts, so I need to check its remaining callers before touching it. The index check and the unconditional hide stay exactly as they are. Only option 1 navigates, and any choice still closes the sheet. I also need a grep for other call sites in files I haven't edited yet.

A test should check two things. First, that selecting index 1 starts the app-details settings screen for our package rather than the notification screen. Second, that any other index only dismisses the sheet.